The second promotion screen posts to an API address written directly into its request code. Many other screens do the same, each with its own hard-coded host and scheme. Endpoints should come from one shared place, so that changing or auditing a server address means editing a single spot.

Right now HuoDong2Activity sends a POST with empty RequestParams to a literal string. According to the comment, the whole list comes back in one response. Other activities each embed their own endpoint literal in the same way, with a mix of hosts and of http and https. That scatter is the real problem: a backend move means hunting through every screen. The project already keeps shared helpers in basetools, such as LogTagTools, so I'll reference a constant on URLString there, HUO_DONG2, and import it. I won't build the address from a base plus a path, because the hosts differ between endpoints.

The constant has to hold exactly the string this screen uses today, or the request silently goes elsewhere. The parameters and the callback stay untouched. Sibling screens such as HuoDong1Activity, SearchActivity and KeFuLiuYanActivity get the same treatment with their own constants. It is worth checking that each constant's value matches the literal it replaces, and that every referenced constant exists in URLString so everything still compiles.